Enemies often stop fighting the hero. When the hero stands near an area wall, a minion can be sent to a waiting spot beyond that wall, which it never reaches, so it never attacks and the area cannot be cleared. Minions in the back rows also keep waiting after the front spot on their side frees up, and some kinds only attack from that front spot. Every minion should end up somewhere it can reach and attack from, so fights keep going.

Each minion gets one of six slots around the hero: slot = row*2 + side, with SLOT_DX and SLOT_DZ giving each row's offset. A minion without a slot picks its side from its position against hero.posX, but the search `(side + k) % SLOTS` alternates sides right away, so a minion can be placed on the far side while its own side still has free slots. Once it holds a slot it keeps it, even a back-row one after the front spot on its side becomes free. Kinds 69/70 attack only from the front spot, so they can end up waiting indefinitely. The x target is hero.posX ± dx with no check against the area, while only z is clamped to top/bottom.

I change the search to take the minion's own side first (rows 0, 1, 2), then the other side. On every update, a minion in slot 2 or higher moves into `slot & 1` if that slot is free, and the `taken` flags are updated. I also bring the front row a little closer in SLOT_DX. For x, clamping to the wall would put the spot on top of the hero or pile minions together, so a spot within a 12 px margin of level.leftBound()/rightBound() is mirrored through the hero instead. In a very narrow area the mirrored spot could still fall outside, which I should check.

A test should put the hero against a wall with several minions and check that every target x stays inside the bounds. It should also check that a back-row minion moves to the front once that slot frees. The level-flow test that clears areas by walking right depends on fights ending.